The observer lg5 can be subclassed, and it exposes a protected concat hook that lets a subclass swap out the concatenating operator. Nothing needs that extension point. The class should be closed to subclassing, and its behaviour should be fixed to RxJava's concatMap with the given mapper and buffer size.

Today lg5 is a public, non-final Observer. In onSubscribe it creates a UnicastSubject with bufferSize and a termination callback that disposes the upstream. It then routes that subject through a protected concat method, which calls concatMap(mapper, bufferSize), and subscribes downstream to the result. The only reason concat exists is to be overridden. Keeping it invites subclasses to change the ordering or buffering that the class comment promises. I'd rather make the class final, inline the concatMap call in onSubscribe, and drop the method. That also leaves the Observable import unused, so it goes too. I won't keep the method as private, because a one-line indirection adds nothing. Other places probably need a look for any subclass of lg5 or override of concat, since those would stop compiling.

Behaviour should stay identical. A test should check three things: items are mapped and concatenated in order into the downstream, disposing the downstream disposes the upstream Disposable, and the subject uses the given bufferSize.